When a user who is already signed in but has no package presses the Premium button, nothing moves them on to the plans. They should land on the subscription plans screen with the prices listed and not be asked for a PIN code.

In LoginViewModel, when the login flow starts and the user is already logged in, one branch calls onAccessPointSelected(accessPoint). The other branch only logs a warning ("profilemana onStart is logged") and does nothing more. A signed-in user with no package who arrives from the Premium button probably falls into that second branch, so the flow stops there. The fix I want is narrow: in that branch, if accessPoint is AccessPoint.PREMIUM, call onNavigate(NavigationTarget.CHECK_USER_PREMIUM). That sends the user to the same premium check that decides what to show. I don't want to reroute every access point through onAccessPointSelected, because that could start the PIN flow for other entry points, and I haven't confirmed what each of them expects.

For the test, in SubscriptionsTest, Luis signs in with no package and presses DPAD_LEFT, then DPAD_CENTER. The test should check that ManageSubscriptionsActivity is the current screen and that €9.99, €1.99 and €14.99 are visible. It should also count "POST /auth/v1/login/pin" calls before and after the presses and check the count stays the same, so no code is requested.